The home fragment no longer matches the carousel and product-page APIs it calls. When the scroll check finds a visible carousel floor, it should report the exposure of the image currently on screen. The product-page floor should bind through the new-model binding entry, so the home page keeps building and tracking exposures correctly.

In the scroll-visibility pass, JDHomeSHFragment checks whether each floor's top or bottom lies within the screen window. For a NewCarouselFigureView it currently calls onVisible() on the pager returned by getFigureView(). The carousel now exposes its NewCarouselFigureViewPager through getFigureView(), documented as the place the home page uses to report the current image's exposure. So I call reportCurrentExposure() on that pager instead. I still need to check that the pager has that method, and how it handles an empty banner list, since the pager only builds commercials when getBanner() returns non-null.

For the product floor, binding moves from bind(...) to bindNewModel(...) with the same arguments: the fragment, floorModel, the NPS HttpGroup, mScrollView and mRecommendContainer. HomeProductPageView probably gains that method, and I need to check for any other bind callers. Tests should cover two things. A visible carousel should trigger exactly one exposure for the current index. The product-page floor should still bind and stay hidden when it is first created.